The measuring-device base class is moving from Java to Kotlin, and its members become Kotlin properties: the close and rotate icons, the text paint and the initial width. ProtractorView still reaches them through the old Java-style names and getter calls (closeIcon, rotateIcon, getInitialWidth(), getMeasureDeviceViewTextPaint()). Once the base class changes, the protractor will not compile. It needs to use the new property names so the app builds again. Layout, drawing and scaling must stay exactly as they are, with icons in the same places and labels the same size.

ProtractorView extends MeasureDeviceView. Today it reads base-class state in two ways. It uses closeIcon and rotateIcon as if they were properties, which Kotlin probably synthesises from Java getters. It also calls getInitialWidth() and getMeasureDeviceViewTextPaint() explicitly. The close icon is positioned in onLayout and again in the toolbar-overlap logic with layoutBesideRect. The rotate icon is placed in layoutViews, with one branch for FullCircleType and another for the half circle. getRatio divides the width minus twice protractorMargin by the initial width. The scale labels set the shared text paint's size, and drawLabelText measures with that paint and then draws.

The base class is now Kotlin. It declares protected var iconClose and iconRotate of type ImageView?, a public var initialWidth: Int, and a protected val measureDeviceViewTextPaint. Once those are Kotlin properties, the Java getter names no longer exist, so every reference here breaks. The CompassView and RulerView subclasses have already been switched over in the same way: CompassView reads iconClose directly, and RulerView overrides the region lists and angle as properties.

I could add compatibility getters to the base class, such as getIconClose or a closeIcon alias, so the subclasses stay untouched. But that brings the Java surface back into a class that is meant to drop it. Two names for the same icon also invite drift. The other subclasses have already moved, so I rename in place instead. That means iconClose at both close-icon sites, iconRotate in both branches of layoutViews, initialWidth in getRatio, and measureDeviceViewTextPaint in the three paint uses.

One subtlety is getRatio. initialWidth is an Int, and the numerator is converted to Float before the division, so the arithmetic stays floating point, just as it is today. The comment's examples still hold: width 1000, margin 100 and initial width 800 give 1.0. An initial width of zero would make the ratio infinite or NaN. That case is unchanged by this work and I leave it as it is. The icons stay nullable and are still reached through ?. and let, so views without icons behave the same.

Beyond this file, other callers probably still use the old getter names on IMeasureDeviceView implementations. I need to check for any Java or Kotlin callers of getIconClose, getRotateIcon or getInitialWidth. The interface keeps getLeftTop, getViewSize and getViewMatrix as Java getters, so those names remain valid. A test should build the protractor in both circle types and check a few things. The close icon should sit where computeRectAt at 3/8 places it, and the rotate icon at the margin-based coordinates. getRatio should be 1.0 when the width equals the initial width plus twice the margin. Label text sizes should be scaleTextSize times that ratio.